The splash-screen dependency wiring uses names that no longer match what is being injected, which makes it confusing to read and maintain. The AppPreferences dependency is called "session" in the factory and presenter and "service" in the component. The EventLogger provider is called "analytics". The AnalyticsTracker is called "preferences" inside the presenter. The builder field holding an AppComponent is called "appModule". I want the names made consistent with the types they hold and used the same way across the component, factory, module, presenter and activity. Behaviour must not change.

Right now SplashPresenterFactory holds a Provider<AppPreferences> named sessionProvider and a Provider<EventLogger> named analyticsProvider. SplashComponent passes its own serviceProvider and analyticsProvider into that same slot pair. It also spells out com.jalsalix.thundercat.AppPreferences in full. Every factory it builds over AppComponent reads from builder.appModule, even though that field is an AppComponent. Inside SplashPresenter, the AnalyticsTracker is stored as "preferences", so a call like preferences.trackAction reads as if it touched stored settings. These mismatches are the whole problem. There are two different "analytics" things, and preferences and session are swapped in meaning, so it is easy to hand the wrong provider to the wrong parameter.

I'm renaming to one vocabulary end to end: settings for AppPreferences, tracker for EventLogger, and eventTracker for AnalyticsTracker, which already fits the existing eventTrackerProvider. I'm also renaming the builder field to appComponent. I could have kept the factory names and only fixed the presenter, but then the component and factory would still disagree with each other. This code is wired by hand, so the names at each hop are the only guard against mixing things up. The generated-looking structure stays as it is, including the asserts, Preconditions.checkNotNull and argument order. Only identifiers change.

Other places need to move together. SplashModule.providePresenter parameters, the SplashPresenter fields and constructor, and every use inside navigate and onStart all change. The builder's setter becomes setAppComponent, so SplashActivity's call has to change with it. Other callers of setAppModule probably exist only in tests or similar setup and still need a look. Parameter order in create, the constructor and createPresenter must remain settings, tracker, nfc, loopTime, eventTracker. A test should build the presenter through the factory with distinct mocks and check three things: navigate reads URL, expiration and onboarding from the AppPreferences mock, onStart calls trackAction on the AnalyticsTracker, and onStart calls logActivityStarted("Splash") on the EventLogger.